Offline book caching can end too early. The download stream reports "book cached" and completes as soon as the last chapter in the list arrives, even if earlier chapters are still in flight. Any chapter that lands after that point is dropped, so a book marked as fully cached can be missing chapters when read offline. Completion should happen only once every chapter has been delivered, whatever order they arrive in.

Right now ChapterDownloader subscribes each chapter request on Schedulers.single() and maps it on computation. It hands every observer its own index, and ChapterEmitterObserver completes the emitter when `this.index == this.chapters.size() - 1`. The existing comment already admits this ignores whether earlier indices have delivered. So if chapter 0 is slow and chapter 1 is quick, the emitter completes after chapter 1, and chapter 0's later onNext goes to a finished emitter and is lost. Downstream, the whole book looks cached.

Instead of ordering requests or using concat, which would serialise downloads, I'll keep the parallel subscriptions and share an AtomicInteger across all observers of one download. ChapterDownloader creates one per subscribe call and passes it into each ChapterEmitterObserver. Each onNext does incrementAndGet, and whichever observer brings the count to chapters.size() logs completion and completes the emitter. The atomic counter matters because the maps run on computation threads. Emission is already synchronized on the emitter. An empty list still never completes, which stays as is. Error paths are separate and I won't touch them. The observer constructor gains a parameter, so any other callers need a look. The test builds two Observables, delays the first by 300 ms, and asserts that toList of the created stream gets both chapters. Under the old rule it would see only one.